The binding classes resolve drawables through a helper with the one-letter name `b`. It is called from many places: arrow icons that flip for Arabic, tick marks, selection borders, strikethrough backgrounds. From the call site alone, nobody can tell what `b` does. Rename it throughout so the name says that it loads a drawable resource for a view. Behaviour must not change: the same drawables still appear under the same conditions, including the left-pointing arrows for Arabic.

In this binding, the executeBindings block runs when dirty flag 0x8 is set. It gives `titleText` and `descriptionText` a drawable end. If `LanguageHelper.getLanguageCode(...)` returns "ar" it uses the left grey arrow wrapper, otherwise the right one, and it gets the drawable by calling `b(view, resId)`. The trouble is only with the name: `b` tells a reader nothing. A neighbouring helper `a` probably resolves colours, as the price colour in ProductItemBinding2 suggests. I leave `a` alone for now, but it likely deserves the same treatment.

The fix is a mechanical rename of `b` to `getDrawableFromResource`, keeping the same arguments: the view plus the resource id. I do not inline something like ContextCompat.getDrawable at each call. That would spread context handling across many call sites. Renaming the single helper keeps whatever it does now, including any compat wrapping. The helper itself is probably declared in a shared base binding, and it still needs a look. Every caller has to move in the same change: StoreListBinding, ProgressStateBinding, SubCategoryBinding, ProductItemBinding2, the address-selection bindings, AddEditAddressBinding, and possibly others. Any caller left behind will fail to compile, and the compiler will catch it. A test should check that, with language "ar", the end drawable of `titleText` is the left arrow, and with any other language it is the right arrow. That pins down the unchanged behaviour.